The SSH key generation panels, both the agent device-access tab and the config navigation view, still offer 768- and 1024-bit key sizes. Those sizes are too small for current use. Both panels should offer only 2048 bits or larger.

Today SSHKeyGenHandlerObject builds its key size combo box from a fixed array of 768, 1024, 2048 and 3072. SSHKeyGenHandlerNavObject builds a matching list of strings. SSHKeyGenHandlerObject's comment already says that if the stored size is not one of the entries, the selection stays on the first entry. So once I drop 768 and 1024 from both arrays, an older stored value of 1024 falls back to 2048 with no extra code. I keep the arrays and the combo box as they are and remove only the small entries. I also fix the comment in SSHKeyGenHandlerObject so it names the two sizes left. The nav object still reads a "Max" from remoteDb with a default of 1024, and that probably needs a look later.

The tests should look at what the user actually sees. In the device-access tab test, I find the JComboBox inside the SSHKeyGenHandlerObject and check that every item parses to an integer of at least 2048. The failure message should name the offending size. The nav object's view panel tab gets a sibling test in DevMgrClientTest that does the same check.